The home screen's user-error handler works through an opaque state holder type imported from `e.n.s`, with unreadable `i` and `d` calls. It should use the standard Android `MutableLiveData` API instead, so the code is readable and matches how the view models expose their state.

Right now `UserErrorConsumer` takes `viewModel.mutableState` as an `s<MainDataState>`. It reads the current value with `d()`, casting it to `MainDataState`. It then writes back a copy built with `MainDataState.copy$default`, holding the Khmer "operation failed" prefix plus `ErrorUtils.getErrorMessage(th)`, with mask 207. The names `s`, `i` and `d` are unclear. The view model's `mutableState` is meant to be a `MutableLiveData<MainDataState>`, so this consumer should use `MutableLiveData`, `setValue` and `getValue`. Once it does, the cast goes away.

I'm using `setValue` rather than `postValue`. The subscription observes on `AndroidSchedulers.mainThread()`, so the synchronous update is correct, and it keeps the old immediate semantics. The sibling consumers (`UserResponseConsumer`, `ChannelErrorConsumer`, `ChannelResponseConsumer`, `ResultsErrorConsumer`) need the same switch. A test should check that after an error, `state.getValue()` holds the prefixed error message while the other fields are copied from the previous state.